In the fan characteristics pane, switching the preferred length unit (for example from mm to inch) also affects the blade angle, rotational speed and tip speed fields, not just the diameters and tip clearance. The preference unit is meant for lengths only. The other fields should keep showing their values unconverted while the length fields convert.

Right now configureNumberTextFields reads the preference Unit and DecimalFormat and passes both to every NumberTextField in the pane. That covers txtBladeAngle, txtSpeedRotation and txtTipSpeed as well as the three length fields. So a change to inch reinterprets an angle, a speed in rpm and a tip speed as if they were lengths. Only lblFanDiameterUnit, lblHubDiameterUnit and lblTipClearanceUnit carry the unit symbol, which shows the unit was only ever intended for txtFanDiameter, txtHubDiameter and txtTipClearance.

I'll keep one loop, because the number format still applies to all fields. I'll add a list of the length fields and pass the unit only to those, giving the rest a null display unit. This relies on setDisplayUnit(null) meaning no conversion, which is worth checking in NumberTextField. I also need to reword the method comment.

The test should set the preference to inch and check three things. The fan diameter should read converted as 17.72. The blade angle and rotation speed should keep their plain values of 18 and 1,500. In a finally block the test should restore mm so later tests aren't affected.